This callback class and its neighbours reach remote flags and the preferences file name through several near-duplicate wrappers. Different files import a differently named copy and call different method names for the same thing, and the search-result type is imported from a package other callers no longer use. This drift makes the code hard to follow and easy to break. I want every caller to read remote flags from Firebase Remote Config directly and to get the default preferences name from one shared helper, with the same call everywhere. The force-update check, the analytics opt-in flags and the premium handling must keep working exactly as they do now.

Today MainActivityCallback reads the "force_update_codes_2" flag through a FeatureFlags wrapper imported from app.flags. Other files import their own FeatureFlags from flags, remoteconfig or config. For the preferences file, this class calls PrefsNames.getName(context) from app.prefs, while MainActivity calls PrefsNames.defaultName(context). This class writes "hasGAEnabled" in four places: when a pending subscription resolves, in two failure or OK paths of the purchase flow, and when premium status arrives. In each place it opens the preferences under that name. It imports SearchResultType from app.search.

The problem is duplication. Several wrappers sit over the same remote config, and several spellings exist for the same file name. I plan to drop the wrappers and call FirebaseRemoteConfig.getInstance().getString directly. I will also settle on one PrefsNames in the prefs package that exposes getDefaultSharedPreferencesName, and move SearchResultType to the id package where the other files already get it. I could instead keep a local wrapper and point it at the library. That would keep one more indirection alive, which is exactly what I'm removing. Calling the library directly means every file reads the same way.

The main risk is the preferences name. If getDefaultSharedPreferencesName returns a different string than getName did, the analytics flags get written to a different file than the one read elsewhere. Users would then silently lose their "analytics_user_pref" choice or their "subscription_premium" state. I still need to confirm the new helper yields the same name as both old methods, since MainActivity and this class must agree. For the flag, Remote Config's getString probably returns an empty string for a missing key rather than null. The existing trim and isEmpty check then returns early, and any other exception is still caught by the surrounding try, so the "no flag means no forced update" behaviour holds.

Beyond this class, MainActivity, the data retriever and MessageDialogFragment need the same flag and prefs swap. The other call sites of the old wrappers and of getName and defaultName still need a look, so that I can delete the old classes without leaving dangling imports. Every SearchResultType user must point at the id package.

A test should pin down four things. The pending-subscription path copies "analytics_user_pref" (true when unset) into "hasGAEnabled" in the same preferences file MainActivity reads "subscription_premium" from. The purchase-result paths set "hasGAEnabled" to false. An empty or whitespace-only "force_update_codes_2" does not start the update, while a list containing 244 does.